The Shelf tab does not reliably show the user's favourites. An empty shelf should offer a button that takes the user to the Types tab. Once comics are favourited, the whole favourites list should come in one go, however small the server's page size is, and end with the "no more" row. The list must also be visibly laid out, with a real height and rows on screen. Separately, an install referrer should reach the server once, starting from a normal app launch, and the saved copy should then be cleared.

I want both behaviours checked end to end, from a real launch of MainActivity through Host.launch against the local ComicServer. Today the referrer is only covered in DataLayerTest. That test calls UserManager.init by hand and then InstallReferrerManager.saveReferrer directly, so it never shows that a normal start picks the referrer up on its own. I am moving that coverage into AppInitTest and deleting the old test. For the shelf, I can't point to a test that opens the third tab and checks what the user actually sees.

For the shelf test, I click tab3 and take the TabFm at index 2 of main.fragments. Its first child is the favourites PageListFm. With nothing favourited, I wait for the status view's btn_do to be shown. Clicking it should move currentPageIndex to 1, the Types tab. Then I go back to the shelf and favourite five comics through UserManager.favComic, blocking on the io scheduler. Posting Event.EventFav is the refresh trigger.

The important part is the page size. I set ComicServer.PAGE_SIZE to 4, below the five favourites. I then expect six adapter items: five comics plus a final item with style 65. hasMore() must be false. This pins down that the favourites list does not page at the server's page size; it loads everything at once and marks the end. If it paged normally, I would see four rows and a load-more state. Because PAGE_SIZE is a static shared by every test, tearDown sets it back to 12 before stopping the server, so the other tests are not affected.

"Visible" also needs a firm check, since an adapter can hold items while nothing is drawn. I assert that shelf.binding.viewPager has a height above zero. I also assert that the RecyclerView's first child is shown and has a height. That catches a ViewPager collapsing to zero inside the tab layout, which is probably part of the complaint. This ties in with ListBaseFm now setting a SpanSizeLookup from each item's weight out of 12, falling back to 12 past the end of the adapter items. The rows have to lay out with real sizes for these checks to hold.

For the referrer, I fake a Play Store install. A PackageInfo for com.android.vending with a versionCode and an ApplicationInfo goes into the shadow package manager. I grant the storage permissions on the application, because the old test needed them too. The referrer itself comes in through the install.referrer system property, which the launch path probably reads in place of the real referrer client; I still need to check that wiring on the production side. After launch I wait until server.referrers is non-empty and the "REFERRER" key is gone from SPUtils. Then I assert that the value stored for UserManager's deviceId is utm_source=friend. I also assert that UserManager.referrerDisposable is null, meaning the upload subscription has finished and been released rather than left hanging. Clearing the property in a finally block keeps it from leaking into later tests.

Edge cases I am relying on: the empty state must show before any favourite exists, so the shelf test is sensitive to order. The favourites must be written to the server before the event is posted. Host.idleUntil is used everywhere because images and network replies reach the main thread asynchronously; Launch now advances the looper clock for the same reason. If the favourite list also depends on login state, that needs checking, but the guest user should be enough here.